The login screen factory still builds its screen from an older set of collaborators: the old dialog manager, session, Android and permission types, and it returns the old entry screen controller. The rest of the app now hands out the newer dialog, session, activity and permissions controllers and expects a use-case router at this point in the flow. The factory should build and return that router from the current collaborator types. It must keep the same fifteen providers in the same order, because an order or type mismatch only fails at runtime.

Right now `LoginScreenFactory` implements `A7.c_2`. Each call to `get()` pulls one value from each of fifteen providers, `providerA` through `providerO`, and casts it to a concrete type. It then passes them all to the static `newLoginScreen`, which calls the constructor of `EntryScreenController`. The imports bind that method to `dialog.DialogManager`, `session.Session`, the platform `Android` class and the permissions `Permission` class. Those four slots, plus the return type, are what no longer match what the app wants.

The cause is that the surrounding code has moved on. It now uses `app.dialog.DialogController`, `app.session2.SessionController`, `ActivityController` in the android platform package, and `PermissionsController` in the permissions platform package. The flow wants a `UseCaseRouter` in place of `EntryScreenController`. The factory still names the old types, so it either does not compile against the current code or builds the wrong object. Which of the two depends on whether the old classes are still around, and that needs a look.

I want to change the types in place rather than add adapters from the new controllers to the old interfaces, or keep a second factory beside this one. Adapters would hide the real dependency. A second factory would leave two ways to build the login screen, and the provider wiring would have to choose between them. So I swap the four imports and the return type in `newLoginScreen`, in `get()`, in the casts and in the class doc comment. The order of the fifteen parameters stays exactly as it is. I also keep the parameter names `permission`, `android`, `session` and `dialogManager`, so the argument list passed to the constructor does not change. That keeps the change small, even if the names no longer read perfectly.

The main risk is the one the comment in `get()` already states. The casts are unchecked until runtime, so a provider that still supplies the old `Session` or `DialogManager` compiles fine and then throws `ClassCastException` when the screen is built. I need to confirm that providers B, C, E and J are now bound to the new controller types. I also need to confirm that `UseCaseRouter`'s constructor takes its parameters in exactly the order `newLoginScreen` passes them. Beyond that, the `A7.c_2` contract has to accept `UseCaseRouter` as the result of `get()`, and that still needs checking. I also update the letter-to-type mapping in the comment so it names the new types and can still be trusted by whoever reorders things next.

Outside this file, any direct callers of `newLoginScreen` need to pass the new types and expect a `UseCaseRouter` back. The dependency graph that builds the providers has to hand out the new controllers. I expect that wiring already exists, since this file is the only one changing, but I should verify it rather than assume.

A test should build the factory with fifteen stub providers, each returning a distinct instance of the expected new type. It should call `get()` and assert that the result is a `UseCaseRouter` that received each instance in the right position. A second case should feed an old-style `Session` into provider E and check that a `ClassCastException` is thrown, so a wiring mistake shows up in tests rather than on a device.